Several word-processor commands do nothing today. Choosing "Go to page" from the editor's menu shows no dialog. The total page count is not kept once layout finishes. Picking a new text encoding for a plain-text document does not reopen it in that encoding. Users expect each command to work: the go-to dialog opens, the page count reflects the laid-out document, and the chosen encoding is applied and remembered.

Right now, when the user picks an encoding, onEncodingChanged calls setEncoding and then handleOpenPasswordDocument with an empty password. The existing comment admits that this method does nothing in this class, so the document never reopens. I'll hand the reopen to a WriteEncodingCallback built on the activity, the file and appListenerWrapper. I'll call open(encoding, true) so the choice is also saved for the next time the file opens. Adding a body to handleOpenPasswordDocument would be the wrong fix, because that path belongs to password handling and the encoding reopen has nothing to do with it. onLayoutEnded already gets pageCount, but it only clears mStatus and forwards to eventHandler. I'll also pass the count to setTotalPageCount, so getTotalPageCount is right as soon as layout ends.

For go-to-page, the viewer's onCreateDialog leaves managed dialogs to the platform, so the menu gets nothing back. I'll add a public showGotoDialog that builds the Goto builder once, reuses it on later calls, and shows its dialog. The menu code elsewhere still needs to call it. Tests should pin down that "Go to page" shows a dialog with that title, and that a one-page document reports a count of 1 after layout.